The asset handler's MIME type lookup goes through a string helper imported from a `text` package, not the Kotlin standard library that the rest of the app relies on. That helper should be replaced so the handler depends on the standard library. The file's behaviour for paths with and without extensions must not change.

Today `getMimeType` takes everything after the last '.' in the path as the extension by calling `StringUtils.substringAfterLast(path, '.', "")` from `text.StringUtils`. When there is no dot, the result is the empty string. An empty extension skips the `MimeTypeMap` lookup and falls through to the octet-stream default. The same move away from the local `text`/`strings` helpers is under way in the form view model and both custom web view activities. There, `isBlank`, `split` and `toIntOrNull` are being moved to `kotlin.text.StringsKt`. This handler should match them rather than keep a one-off dependency.

The fix is to call `StringsKt.substringAfterLast` with the same char delimiter and the same empty-string fallback. I need to confirm that this overload exists and is callable from Java with these arguments. I will not rewrite the extraction with `lastIndexOf`, because the other files keep the same calls on the standard library. A test should check three paths: one with no dot gives an empty extension, "a/b.tar.gz" gives "gz", and a path ending in "." gives an empty extension.